When the login window opens, the login form is sometimes missing: the window comes up but the embedded form area can stay empty. The form should always be present inside the login window as soon as the window is built. A regression test should confirm that the login form is embedded. It must coexist with the other SWT tests in the same test class without breaking them.

Today LoginShell asks the AWT event thread to build its LogInFrame with EventQueue.invokeLater and then goes straight on to create the SWT.EMBEDDED mainContent composite that the form is embedded into. Nothing waits for the frame to exist, so whether the form ends up inside the window depends on timing. I'll switch to invokeAndWait so loginFrame is built before the embedding code runs. I'm not moving construction onto the SWT thread, because the form is AWT and belongs on the event dispatch thread. InterruptedException and InvocationTargetException get caught and printed, as the surrounding code does.

For the test, constructing LoginShell runs its own loop until closed, so I schedule a Display timerExec that records whether GlobalData.xLoginFrame.getJFrame() has a parent. It then closes every LoginShell and asserts afterwards. That means sharing Display.getDefault(). The existing course-selector test creates and disposes its own Display, and a second Display on the same thread would conflict. So it should use a Shell on the default display and dispose only the shell.